The team chat hall can't be opened reliably from the app. Tag actions like "send group message" start the team and P2P chat screens through IntentLauncher by class-name strings, so the screen opens without the session setup it needs. Team messages of our custom types (common text, rich text, red packets) also have no view holders, so they don't render. I want the team hall opened through the session layer, optionally scrolled to a given message. The custom team messages should show properly, and the hall test should drive the real entry point and check text, dice and pinned-text behaviour.

Today SessionHelper only registers view holders for LiveDiceMsg, GiftChatMsg and TipsTextMsg, and it offers no way to open a session. The app opens chats through IntentLauncher, which builds Intents from string constants for P2PMessageActivity and TeamMessageActivity and passes only an "account" extra. That skips whatever TeamMessageActivity.start sets up, such as the customization and the anchor. IntentLauncher also has isTeamSession and showTeamPersonalInfo stubs that existed only because the chat screens couldn't be referenced directly. The old hall test had to put a SessionCustomization into the intent by hand, which suggests a bare intent isn't enough.

I'll add a startTeamSession(context, teamId, anchor) to SessionHelper that calls TeamMessageActivity.start(context, teamId, null, anchor), so callers can land on a specific message. NimUIKit gets startTeamSession and keeps startP2PSession as plain entry points without an anchor. I'm not putting the anchored variant into NimUIKit because SessionHelper is where the app-specific session wiring lives. In the same place I'll register CommonTextMsg, RichTextMsg and RedPacketMsg with their view holders, so the hall renders them. Then I'll remove the string constants and helpers from IntentLauncher. openRedPacketDetail can reference RedPacketDetailActivity directly. P2PSessionAction moves to NimUIKit.startP2PSession and SendGroupMsgAction to SessionHelper.startTeamSession with a null anchor. Callers of the removed isTeamSession and showTeamPersonalInfo still need a look, since other files may use them.

A null anchor must open the hall normally, without scrolling. The test should build on StartTestBase, open the hall through SessionHelper, and check that a text from one member reaches the other through the server and that a dice roll shows the same face to both. It should also check that a pinned text greets a member who joins. Using ShadowSystemClock to advance time is probably needed for the dice animation.